The fallback error shown when a server response arrives with no body is written out as the same long literal sentence across many presenters and activities. It should come from one shared place, so the wording stays consistent and can be changed in one spot.

Right now, when the list request in HospitalListPresenterImpl gets a response whose body() is null, which the comment says happens for unsuccessful HTTP responses, it calls hospitalView.showError with a hard-coded sentence and returns. The same sentence is repeated in the signup, profile, city, sector, search, utility category, schemes, SOS and feedback handlers. The OTP screen also uses it when customerData is null. Any change to the wording means finding every copy, and one copy drifting out of sync would go unnoticed.

I am moving the text into the existing Constants utility class as a single shared value. That class is already the project's home for shared values, so it fits better than a new helper or a string defined per view. Each call site imports Constants and passes the constant to showError, and the null check and early return stay as they are. The constant has to hold exactly the current sentence so users see no change. A test should stub a null body and check that the view receives that exact message and that the status branch is never reached.